The workplace fragment still reaches its views (the more button, the pull-to-refresh layout and the card scaffold) through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build. The fragment has to keep compiling and behave exactly as it does now without it.

WorkplaceFragmentV5 imports kotlinx.android.synthetic.main.p_app_fragment_workplace_v5.* and uses btn_more, refresh_layout and scaffold as if they were properties. Once the synthetics plugin is gone, those names no longer resolve. The same migration is happening across the other activities and fragments, so I follow the pattern they use. I declare private getter properties with the same names, each calling requireView().findViewById with the R.id constant, and I import com.gedc.waychat.R, which the file does not import today. Because the names stay the same, none of the call sites in the fragment body need to change. I'm not moving to view binding because that would touch every usage and the layout setup.

A getter looks the view up on every access, whereas synthetics cached it. That is cheap here. The catch is that requireView() throws if it runs before onCreateView or after the view is destroyed. Synthetics would have returned null in that case. So any late RxJava callbacks or EventBus handlers that touch these views still need a look. The declared types (AppCompatImageButton, SwipeRefreshLayout, CardScaffold) must match the layout XML, or the cast will fail at runtime. A smoke test should open the fragment, pull to refresh, and tap the more button.